The password reset request, like many other network calls across the app's presenters and listeners, runs on a project-specific `SchedulerProvider.io` holder rather than RxJava's own io scheduler. We want every background call to use the standard RxJava io scheduler so threading is consistent and easier to reason about.

Right now `ForgotPasswordPresenter` builds a body containing the email, calls `api.requestPasswordReset`, and subscribes on `SchedulerProvider.io` before observing on `MainThreadSchedulers.mainThread()`. The same `SchedulerProvider.io` pattern shows up in the other presenters and in the report listener and dialog. Routing background work through a custom field obscures which scheduler really runs these requests. It is probably meant to be RxJava's io pool anyway, but that still needs a look.

The fix is to call `Schedulers.io()` directly and import it from the rxjava3 schedulers package. I am not changing `SchedulerProvider` itself. The main-thread observation stays as it is, so the `ResultObserver` callbacks still touch the view on the main thread. This is a mechanical swap done everywhere in one pass. Each edited file needs the new import, and I should check whether anything still uses `SchedulerProvider`. A test should confirm that a successful reset request still reaches the observer on the main thread.